In LoopAdapter, the view-type argument of onCreateViewHolder is named just `i`, so it is hard to see that the mask check and the call to the wrapped adapter depend on the view type. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

Today onCreateViewHolder takes a parameter named `i`. Outside mode 1, a value of 0 means a mask page: it inflates view_dialog_mask and returns a MaskViewHolder. Otherwise it hands `i` on to wrapped.onCreateViewHolder. The comment already says this value is the type coming from getItemViewType, but the name `i` reads like a position or loop index. Anyone reading `mode != 1 && i == 0` could think it checks the first position rather than view type 0.

I am renaming the parameter to `viewType`, which matches the RecyclerView.Adapter contract, and updating its two uses: the mask condition and the call to the wrapped adapter. I am not changing the logic. The mode check and the comparison with 0 stay the same, and the wrapped adapter still gets the same value. No caller is affected, because Java parameter names are not part of the method signature. The existing behaviour is enough for a test: in a mode other than 1, type 0 returns a MaskViewHolder, and any other type is delegated to the wrapped adapter.